The khatm group screens build their navigation routes by hand in many places, with inline lambdas that each format a string like "manage:" or "new-khatm:" plus the group code. These are easy to get subtly wrong and drift apart. All group navigation actions should go through one shared, kind-indexed action so routes are defined in one place, while every button keeps navigating where it does today.

Right now GroupPage passes KhatmGroupPageLambda a callback that calls go("manage:$c"). GroupBody's "new khatm" item calls go("new-khatm:${g.code}") from its own closure. The management section does the same for perms, members, links and requests. Each closure is a separate piece of string formatting. I want one callable that takes an integer kind, the group code and go, and builds the route itself. The project already dispatches on a numeric kind in classes like LoadSoundsLambda, so I follow that pattern rather than adding a route enum or a helper function per screen.

The two call sites in this file differ. For the "new khatm" item the code is known up front, so the action instance can be passed directly as onClick. That requires the class to be a () -> Unit. For the manage callback, KhatmGroupPageLambda hands back the code at call time. So I keep a small (String) -> Unit wrapper that builds the action with kind 1 and invokes it immediately. Kind 1 must produce exactly "manage:" and kind 2 exactly "new-khatm:". The file also needs the import. A test should pin down that tapping manage and "new khatm" still calls go with the same route strings as before, using the group's code.